When the home screen finishes loading notices, it navigates to the notices destination through a project-local navigation helper rather than the navigation library's own extension. That helper duplicates library behaviour and is probably being retired. The home screen callbacks should use the library's navigate directly, with unchanged behaviour.

Right now HomeScreenCallbacks.onItemsLoaded checks that notices is non-null and then calls NavigationHelpersKt.navigate from the helpers package. It passes this.$navController and a new Destination.Notices built from that list. The reimagined navigation library already ships a navigate extension on NavController, exposed as NavControllerExtKt. Keeping our own wrapper means two code paths for the same operation. I'm switching the import and the call to the library's extension. The arguments stay identical, so the destination pushed onto the back stack should not change.

I'd rather not patch the helper to delegate. If the goal is to drop it, every caller has to move off it anyway. Other files that call NavigationHelpersKt.navigate probably need the same switch, and the helper file itself may then be removable. I still need to check whether the helper did anything extra, such as deduplicating destinations, before relying on the library's plain push semantics. A test should confirm that onItemsLoaded leaves Destination.Notices with the same list at the top of the back stack.